The abstract MIDlet base class that runs the menu and game lifecycle uses meaningless names for its hooks and its canvas field: a(String), a(), b(String), b() and a_2. Only the comments tell them apart, and overloads that differ by a single letter and a parameter are easy to mix up when writing or reading a subclass such as RadioActive_Sewer. The hooks for starting, pausing, resuming and stopping a game, and the field holding the running game's canvas, should carry names that say what they do. Behaviour must not change.

Right now JBMIDlet declares four abstract hooks. a(String) starts a game for "start" or "continue". a() pauses and saves. b(String) resumes for "none", "restart" or "restartgame". b() stops. The canvas lives in the protected field a_2. game(String) chooses among these by the state string. destroyApp calls b() when a_2 is set, and openPauseMenu calls a(). The only way to know what each call means is to look at the comment on the declaration.

My plan is a straight rename to startGame, pauseGame, resumeGame, stopGame and gameCanvas, with each body and every branch kept exactly as it is. I also thought about merging the hooks into a single method that takes a state, because game() already dispatches on strings. That would alter the subclass contract and the control flow, though, and all I want is readable names. Since the field is protected, subclasses assign it directly. RadioActive_Sewer sets a_2 = game in two places and overrides all four methods as protected final, so every one of those spots has to be renamed in the same step. If one is missed, the build fails, or worse, a method becomes an unrelated new one. Any other JBMIDlet subclasses in the project probably need the same treatment, and I still need to check for them.

The original names were overloads that differed only by parameters. After the rename each name is distinct, so nothing depends on overload resolution. A test, or a manual run, should confirm that start, continue, pause, resume, end and app destruction still reach the matching subclass method, and that gameCanvas is cleared on "end" and shown again on resume.